Camera preview frames never reach the video engine today, and the engine is not told the camera size picked for the current video settings. When a frame arrives from the camera, it should be handed to the engine and the buffer returned to the camera for reuse. Applying video settings should give the engine the width and height of the matched camera size. Without this, video calls send no picture.

Today the camera wrapper opens the camera, sets the preview size and adds three callback buffers of width × height × 12 / 8 bytes for 320x240. From what I can tell the preview callback does nothing useful with a frame, so the engine never gets it. The buffer is probably also not handed back to the camera, which would starve the preview after three frames. Separately, calling setVideoSettings on VideoEngineWrapperJNI (width, height, fps, bitrate) probably never reports back to the engine which camera size was actually chosen, so the engine cannot size its capture path to match.

The plan is for onPreviewFrame to pass the byte array to the engine through the JNI wrapper and then call addCallbackBuffer with the same array, so it can be reused. setVideoSettings should look up the matching camera capability and report its width and height to the engine. For tests, a Robolectric shadow of the JNI class (ShadowVideoEngineWrapperJNI) has to count delivered frames in sFrames and record the last camera size in CAMERA. The tests should check that one frame raises the count by exactly one and that the added-buffer list grows from 3 to 4. They should also check that 640x480@15 gives the engine 640 and 480. Whether a requested size with no exact camera match is handled correctly still needs a look.